The play/pause button on the video view's control bar does nothing unless an ad is showing or loading. During ordinary content playback, tapping it neither pauses nor resumes the video, so users lose a basic control. The button should toggle the content player when there is no ad, just as the standard controls do. Ad-time behaviour should stay as it is.

In ImaPlayerControls, the click listener on the toggle-playback button only acts when adsProvider reports isShowingAnAd() or isLoadingAd(). In that case it calls onPauseClicked or onPlayClicked based on the provider's own isPlaying(). Outside that branch there is no else, so with no ad the click is swallowed. This listener probably replaces whatever the base controls installed, which is why content playback loses the toggle. I could try to defer to the base class handler, but I can't be sure how that is wired. The simpler fix is to add an else branch that checks player.isPlaying and calls onPauseClicked or onPlayClicked, reusing the same callbacks. That keeps the ad path unchanged, and the comment needs updating to describe both cases. One edge case is a null adsProvider: the condition then evaluates to false and the new branch handles it, which is what we want.

For the test, I'll extend the existing RNPellatixVideo test. It autoplays a source with no ad and waits for onItemStarted. I'll keep the created view, reach its exoplayer's controls and click getTogglePlaybackButton(). Then I wait until an onItemPause event reaches JavaScript. That pins down that a tap during plain content playback really pauses the item.